The Account information tile on the profile hub leads to a placeholder rather than a real page. Members should see their membership number, login ID, tier and email on a read-only page with a normal header and back button. Missing values should show "-", and the screen should be tracked like other profile pages.

Today the destination switch in Navigator handles "FORGOT_PASSWORD_FRAGMENT" and "ACCOUNT_INFORMATION" in one branch that returns placeholder(destination). The comment there says neither had a screen class yet. Account information now needs a real page, so I'm adding a fragment in app.profile3 next to ContactDetailsFragment and the other profile screens. It is built through a newInstance(tracker) factory. It reads the "PROFILE_DATA" parcelable from its arguments and fills four label/value rows. A null or empty value shows "-". It calls trackScreen("ACCOUNT_INFORMATION") when its view is created. It also needs a binding for the new layout.

I split the shared branch so only ACCOUNT_INFORMATION goes to the new fragment. FORGOT_PASSWORD_FRAGMENT stays on the placeholder, and I'm updating its comment: nothing in the app seems to dispatch it, so building a screen for it now would be wasted work. I still need to confirm how PROFILE_DATA gets into the fragment's arguments on this path. A ProfileHub test should open the account information tile and check three things: the header reads "Account information", the membership number is FF123456, and the email is john.doe@example.com.